The JSON codec classes refer to the streaming parser under several different package names, such as jsonparser, app.json, app.parser, eh and app.json.read. This codec should use the single shared json package for its parser, exception and token types, so all codecs build against one parser.

Right now StampJsonCodec imports JsonParseException, JsonReader and JsonReader.JsonToken from jsonparser. Its two bridge methods, readStampList and getList, both build a reader with a fully qualified jsonparser.JsonReader.of(reader). The callback and writer side already comes from jsonutil, so that side is fine. The trouble is that sibling codecs point at several different parser packages. The whole model layer is moving to one json package, and this file has to follow it or it will stop compiling once the old package goes away.

The fix is to switch the three imports and the two qualified calls to json.JsonReader. I'll keep the jsonutil.JsonCallback.of wrapping and the eh.b_2 and fh.c_2 parameter types exactly as they are. Fully qualified references are easy to overlook, so I need to check that no jsonparser name is left anywhere in the body, including parts of the file I haven't looked at. A compile of the whole model package, plus a round-trip test that reads a stamp list through both readStampList and getList, should pin down that the behavior is unchanged.